Server > WAR Package does not reliably produce WebReport.war. Output or environment paths containing spaces break the jar command, and the archive does not hold the environment's web application folder. The WAR should build correctly from any folder.

Today the pane builds one command string: "jar cvf", then the war path and the parent of the env path, each wrapped in literal double quotes, with File.separator as the last argument. If that string goes to Runtime.exec as a single String, which I still need to confirm, it is split on whitespace and the quotes are not honoured. The quotes then end up inside the file names, and a path with spaces is cut into several tokens. The trailing separator is also wrong. On Unix, "-C parent /" names the filesystem root, not the contents of the parent folder, so the env folder is probably never packed.

Rather than improving the quoting, I will pass the command as a String array: jar, cvf, warName, -C, parentFile, and ".". Each path is then exactly one argument and needs no quotes. The exec call must take that array, and the log line joins the array for printing. The process is started but not waited on, so a test has to poll until WebReport.war opens as a zip. It should then check for an entry named after the env folder, with the output folder under a temp directory.